When the media analysis callback arrives with a status that has no code, or a failing status with no message, the servlet dies with a NullPointerException. It should treat a missing code as not OK and report the failure cleanly as a failed analysis.

In the callback servlet, the status object is pulled from the asset JSON, and then statusObj.get("code").toString() is compared to "OK". If the provider omits "code", that call throws a NullPointerException before any failure handling runs. The same happens when the code is not OK and "message" is absent. Either way a raw NPE replaces the intended BaseTeamsException that marks the queue entry as failed. I flip the comparison to "OK".equalsIgnoreCase(String.valueOf(...)), so a null code becomes the string "null", counts as not OK, and takes the failure path.

For the message I use Objects.toString(value, null), not String.valueOf. That way a missing message stays null and does not become the literal text "null" as the exception message. That needs the java.util.Objects import. A null statusObj itself is still unguarded; I leave that alone. A test should post a callback with no code and one with a non-OK code and no message, and check both are recorded as failures, not server errors.